Today, when the shell web view is present, every navigation in the below-M WebView client loads in place, and the event listener is never asked. Apps cannot intercept URLs such as custom schemes or external links. The listener should get first say on each navigation.

In `shouldOverrideUrlLoading(view, url)`, a non-null view always wins: the client calls `view.loadUrl(url)` and returns true. `shellWebViewEventListener` is consulted only when view is null, and in practice that is probably rare. So any handler registered for special links is skipped in the normal case, and that is the bug.

I'm reordering the branches so the listener is checked first. If it returns true, the client returns true and does nothing else. Otherwise, with a view, I keep the existing load-in-place behaviour. With no view, I return false. A null listener compares as not-true, so behaviour without a listener is unchanged. Flipping the condition is simpler than adding a separate hook.

Tests should cover three cases: the listener returning true stops `loadUrl`; the listener returning false, or no listener, still loads in place; and a null view with no taker returns false.